The traffic job tests read block state properties by parsing the text of a block state's `toString()`. They do this for the spawner "type", the light "state" and the stop's "powered" flag, using substring searches and index arithmetic. The checks are brittle. They depend on property order, separators and the closing bracket. A check like `contains("state=1")` can also pass by accident on a value such as 10. I want these tests to read the properties as real typed values, so they assert what they mean and don't break when the formatting changes.

Right now the tests in TrafficJobsTest inspect block states by turning them into strings. The spawner test checks `toString().contains("type=regular")`. It then pulls the type out by taking the text between `"type="` and the next comma. The light-cycling test slices between `"state="` and the first `]`, and it checks the stop for `"powered=true"`. The sector test uses `contains("state=4")` and `contains("state=1")`. All of this assumes a particular rendering of the state. That rendering assumes "type" is followed by a comma and "state" is the last property before the bracket.

This matters because the string layout isn't a contract. If a property is added, renamed or reordered, the substring extraction quietly returns garbage or throws. The `contains` checks are weaker still. "state=1" also matches a two-digit value starting with 1, so the green-against-red check could pass when it shouldn't. What these tests really assert is typed property values, and they should say so.

The project's base block class, PTMBlock, probably already offers static accessors for reading a named property from a state: `getEProperty` for enum-like values as strings, `getIProperty` for integers, and `getBProperty` for booleans. Before relying on them I still need to confirm their exact signatures and return types. Using them keeps the tests in line with how the mod itself reads state. The alternative is looking up the Property objects on each block class, which would mean reaching into block internals from the test and repeating property wiring. The helpers are the lighter choice. The only other edit is an import of `com.lanravel.transportmod.core.base.PTMBlock`.

With integers I can compare directly. The light sequence still builds strings like "1P" by appending "P" to the numeric state when the stop is powered. The expected list of "1P", "2P", "3", "4", "5", "0" keeps its meaning, since an int concatenated with a string renders the same digits. The sector loop becomes `a == 4 && b == 1` and the reverse, which fixes the prefix-match issue. For the spawner, `getEProperty` should return the serialized lowercase name so "regular", "police", "medical" and "fire" compare as before. I need to check that it yields the serialized name and not an enum constant's `toString` in a different case. The initial light check becomes `assertEquals(0, ...)`, which depends on `getIProperty` returning a primitive or boxed int that `assertEquals` resolves cleanly.

The tests should still pin down the same behaviour. The spawner starts as regular and cycles through police, medical, fire and back to regular, with the switch sound. The light starts at state 0 with the no-stop hint. Once wired, the light cycles through six states and powers the stop only in states 1 and 2. Two linked sectors must each, at some point in the 50 iterations, be at 4 while the other is at 1, in both directions. No other code has to change.